The tip and device dialogs take a flag through a method named "single", and that name does not say what the flag does to the dialog's buttons, so callers misread it. The method should carry a name that describes its effect, with every dialog keeping its current behaviour.

In this activity three dialog chains pass the flag. The first is a tip dialog with a "know" positive text that passes true. The second is mTipDialog, which forwards the caller's isSingle. The third is mDeviceDialog, which passes false. The dialog method is being renamed in its own class, and the same rename runs through other activities, so every caller has to switch to the new name or the project will not compile.

I could keep the old method as a deprecated alias. I would rather move every caller over so there is one name to read, and a leftover call site fails the build instead of lingering. The values stay exactly as they are: true, false, and the forwarded isSingle. Only the method name changes, so the button layout should not change. The local parameter isSingle still carries the old wording, and it probably deserves a rename later. A check should confirm that each of these dialogs still shows the same buttons as before and that nothing anywhere in the project still calls the old name.